The shared test setup for "a band is connected" only stores the band's address and marks it as a connected GATT device. Screens that need the band, such as speaking into a mode and getting a translation back, probably expect more: the band acting as the phone's Bluetooth audio device and the app having gone through its normal start. Tests for those screens need a setup that matches the real state. When a wait times out, the failure should also say what the app last told the user.

Right now bandConnected in AppTestBase saves the stored uuid and adds the BAND device to the shadow BluetoothManager as connected on GATT, and nothing more. The new screen tests (Face, RecordV) call bandConnected, speak a phrase and then expect a translation to appear. My guess is that the app also checks whether Bluetooth SCO is available for audio before it records, and that some band state is only picked up when the home activity starts. So I will also mark SCO as available off-call on the shadow AudioManager, with a short comment that the band is the phone's audio device, and have bandConnected build and set up Home through Robolectric. That way each test starts from "app started with a band stored and connected", and I am updating the doc comment to say so. The alternative is to repeat these steps in every test, which would scatter knowledge that belongs in the base class. I still need to check what Home does in setup and make sure it has no side effects the tests don't expect.

When these tests fail, the most likely reason is that the app refused and showed a toast, for example about missing languages or no band. A bare "timed out waiting for X" hides that. So waitFor's failure message will include ShadowToast.getTextOfLatestToast(), which may be null if no toast was shown. That is acceptable in a message. The tests should show that speech recorded with the band connected comes back as a translated row or text.